The core client's method signatures no longer match the interfaces it implements. The push interface now lets callers pass no sessionCheck callback at all. The voice API's serverCall now accepts a context map whose values may be null. CoreClientImpl should accept the same nullability so it keeps compiling and forwarding calls unchanged.

CoreClientImpl forwards calls to its component APIs. processPushCallInvite goes to pushAPI and serverCall goes to voiceAPI. Today processPushCallInvite takes a non-null sessionCheck of type (Boolean) -> Unit. PushAPI now declares that parameter as nullable, ((Boolean) -> Unit)?. serverCall takes Map<String, Any>?, but the VoiceAPILogger override now uses Map<String, Any?>?, which suggests VoiceAPI's context overload has changed to match. The old override signatures no longer line up with the interfaces, so the override keyword fails to compile.

The fix is to widen both parameter types to match the interfaces and keep passing the values straight through. I could wrap a null callback in a no-op lambda inside the client. That would hide the nullability the interface chose to expose and leave the downstream implementation no way to tell that no callback was given, so I won't. I still need to check that the pushAPI implementation handles a null sessionCheck. I also need to check that whatever serializes the context copes with null map values. A test should pin down that a null sessionCheck and a context with null values both reach the delegates unchanged.